We need a test that pins how the MQL business-object parser handles relationships. When one object lists relationships of two types in different directions, here a from[Has Members] and a to[Assigned], each should come back as its own relationship. Each should keep its type and the right end object. Without a test, a change could merge the two or mix up their ends unnoticed.

The existing MQLFactoryTest checks that a parsed business object keeps its id and an attribute such as Status. Nothing checks relationships that are written as from[...] and to[...] selectables. The parser probably groups these entries by type and direction, and that is the part most likely to break. Two types in one object is the smallest input that shows whether they stay apart. I am adding only a test. The parser should already handle this input, and if the test fails I will fix the parser then. The only other edit is an import of IRelationship, because the test reads the list that getRelationships returns.

The test feeds MQLParserBus a "businessobject Ticket T1 -" header followed by two indented lines. One type name contains a space ("Has Members"), which a naive tokenizer could split. The two lines also use opposite directions. The test checks the object name, that there are exactly two relationships, and each relationship's type in input order. For Has Members it checks the to-side name (jdoe) via getToBusinessobject, and for Assigned the from-side name (mona) via getFromBusinessobject. That way a swapped direction shows up as a failure.